The listener that handles the octave choice at the end of the two-step note menu is called NoteMenuListener. That name doesn't say what it does, and nearby listeners such as MenuItemClickListener2 have names that are just as vague. It should be renamed to match its role, and every reference updated, so the menu flow is easier to follow.

SubMenuListener runs when a group is picked from the first menu. It dismisses that popup, builds an octave menu with SettingsFragment.createOctaveMenu on the same anchor, and attaches a NoteMenuListener that carries the index and label TextView. That class keeps owner, popup, position and label. The behaviour is fine; the problem is the name, which I am changing to PresetMenuListener along with the class's file and constructor.

Here that means updating the construction site and the class doc comment, which names the listener. The constructor signature stays the same, so the argument order is unchanged. I am also renaming MenuItemClickListener2 to PianoMenuItemListener in ActionClickListener2, and I still need to search for any other references to either old name. No behaviour changes, so the real check is that it compiles. A light test could open the octave menu and confirm the chosen preset still updates the same label.